Across the app, display names, titles and other localized text turn into plain strings through several differently named LString helpers (asString, of, toDisplayString, displayOrEmpty, normalizedDisplay). Screens may therefore render the same name differently. Every place that shows such text should go through one consistent display path.

In MyBooksSectionListFragment, the profile-load success callback sets profileDisplayName from LString.asString(profile.getDisplayName()). Other screens show the same profile name through other helpers, such as LString.of, toDisplayString or displayOrEmpty. Whatever each helper does with a missing or odd value, they probably differ in how they handle it. A name could then show one way on My Books and another on a challenge or profile screen. I want one entry point, getSafeDisplay, with one behaviour everywhere. The bookshelf case, which currently strips its value, gets a matching stripped variant so it keeps that behaviour.

Here the change is a single call swap. legacyProfileId and the other assignments stay as they are. I should still check where profileDisplayName is read afterwards, since the value it receives for an absent name may change. The same swap is needed in the challenge, profile, activity, rating, recommendation and chip code that converts display text. A test should pin down that a null or empty display name gives the same result on every screen, and that a normal name passes through unchanged.